The feedback module's adapters, fragments and presenter all log through a class imported as `f` from `com.bytedance.common.utility`, using single-letter methods `b`, `d` and `e`. Nobody reading a call like `f.d(TAG, ...)` can tell what kind of call it is or what level it logs at. The same calls should read as plain logging, with level names that say what they mean. Every message should still be written at the same level as now, so log output and filtering do not change.

Each file here imports the utility class `f` and calls `f.b`, `f.d` or `f.e` with a tag and a message. Why it carries a one-letter name is unclear. It makes `FaqShowAdapter` and its neighbours hard to read, because nothing at a call site says these are log statements or which level each one uses. The same package has a descriptively named `Logger` class, so I want every call to go through that instead.

The risk is getting the levels wrong. The mapping has to be exact: `f.b` becomes `Logger.d`, `f.d` becomes `Logger.w`, and `f.e` becomes `Logger.e`. The trap is `f.d`. It is not debug, so in `FaqShowHolder.bindData` the "bindData" and "data is null" messages become `Logger.w`. I am not using `Logger.d` there just because the letter matches. Some existing choices look odd, such as `FaqListFragment` logging its getFaqList success through `f.e`. I still keep them at their current level. This is a rename only, and changing levels here would mix a behaviour change into a mechanical one. Nothing else in `onBindViewHolder`, `getItemCount` or `bindData` changes.

The same swap covers the import and calls in `MessageImListAdapter`, `MessageImFragment`, `FeedbackFaqPresenter`, `MessagePosterFragment`, `FaqListFragment`, and the other files that use the class. When I am done, I need to search the project for any import of `com.bytedance.common.utility.f` that is left over. A check should confirm that the module builds with no reference to `f`, and that each message still comes out at the level it had before.